The resource loader reads two files: the text table and the pipe-separated name lists. Each file is split into lines by one routine, but the names within a line are split by a separate hand-written loop. That loop keeps spaces around each `|` and keeps empty entries, so a name line like `3=Alice | Bob|` gives " Bob" and a trailing empty name. The name lists should be cleaned up the same way the lines are, with surrounding whitespace trimmed and blank entries ignored, and the two splitting paths should not drift apart.

Right now `readLines` loads a resource, cuts it at each '\n', trims every line and keeps only the non-empty ones. The names loop in the loader splits the part after '=' at each '|' and stores every piece as it is: no trimming and no filtering. It also parses the index out of `line.substring(0, eq)` twice, once to allocate the array and once to copy into it. That is why the two files behave differently: the same kind of work is done by two separate pieces of code with different rules.

I plan to make the line splitter general. It will take a string and a separator character and return the trimmed, non-empty pieces. Both files will use it for lines, and the names loop will use it on the text after '='. I keep the resource read at the call site so the helper stays a plain string function. Then I fill a local `row` array and assign it once, so the index is parsed a single time. I prefer this to adding trim calls inside the existing bar loop, because that would still leave two splitters to keep in step.

There are edge cases, and some behaviour changes on purpose. "a||b" now gives two names instead of three. A line with nothing after '=' now gives a zero-length array where it used to give one empty string, so any code that reads `names[i][0]` without checking the length needs a look. Trailing '\r' is still removed by the trim. Text lines are handled the same as before. A test should cover spaces around bars, a trailing bar, an empty name list, and CRLF input for both files.